Robolectric tests that start the app against a local test server interfere with each other. Screens from earlier tests stay resumed and keep their network listeners registered with the process-wide network monitor. When a later test's start triggers a connection check, those old screens wake up and talk to the new test's server, which makes results order-dependent. Each stored start and each StartAppTest setup should begin with no leftover screens listening.

Right now storedStartOnline resets ApiClient.instance, SessionManager.instance and NavigationDispatcher.instance to null. StartAppTest's setup resets only ApiClient and SessionManager after writing API_URL. NetworkStateMonitor, though, is used as a single object per process, and nothing here resets it. Activities from earlier tests are never destroyed, so the listeners they registered stay in its list. When a new start runs its connection check, the monitor probably notifies every listener, and the stale screens restart their work against the current test's server. Setting a field to null, as I do for the other singletons, is not possible because the monitor is an object, not a nullable instance. Tearing down the old activities properly would also work, but it would be wider and more fragile.

I'll add a helper, forgetEarlierScreens, next to storedStartOnline. It uses reflection to reach the private "listeners" field, casts it to a MutableList and clears it. I'll call it from storedStartOnline, and StartAppTest will import it statically and call it in its setup. The reflection depends on the field name and on the field being a mutable list, so if it is renamed or changed, the tests fail loudly. A test should check that a second start in the same process does not cause requests from the previous test's screens.